The Kereta passenger history screen does not compile against the current repository and alert helper. The repository renamed its saved-passenger LiveData, and `showAlert` names its body-text parameter differently. The screen needs to build again with the same behaviour as before: saved passengers listed, and an age-mismatch alert shown.

In `KeretaPassengerHistoryFragment`, the fragment launches `GetKeretaSavedPassengerCoroutine` and then observes `savedPassengerResponse` on the repository. The mismatch path calls `showAlert` with a `description` argument. Across the app, repository LiveData fields are being given feature-specific names, and observer helpers are being consolidated. Examples are `pesawatPassengerTitles` and `previewInjectVoucherResult`. So the generic saved-passenger field is probably now `keretaSavedPassengers`, and `showAlert` probably takes `message` for its body text. I'll check both against the repository and the helper's signature before relying on them.

The fix is to point the observer at the renamed field and pass the alert text as a named `message` argument. I won't add a compatibility alias on the repository, because that would keep the old generic naming alive. The null-response and null-list handling stays as it is. A test should check two things. First, a loaded `keretaSavedPassengers` value fills the list. Second, choosing a passenger of the wrong age category shows the alert with the "harap pilih penumpang sesuai dengan kategori umur" string as its message.